The message write task's batch insert, update and delete calls go through adapter methods with single-letter names. This makes it hard to tell which operation runs in each branch. The same letter stands for different operations elsewhere, because insert uses one letter here and another in the voice-message task. I want these calls to use the adapters' descriptive method names, with no change to behaviour, so the write paths can be read and checked against the other DAO tasks.

Each branch of the task opens a transaction on the DAO's database and hands the message list to one adapter: the update adapter through f, the insertion adapter through g, the deletion adapter through f again. It then marks the transaction successful and ends it in a finally block. The letters say nothing about what the adapter does. They also clash across the project: in the voice-message batch task, update is g and insertion is f. So a reader can't rely on the letter at all. The fix is to call the descriptive methods instead: insert on the insertion adapter, and handleMultiple on the update and deletion adapters, which share a base. I'm not adding wrappers or renaming the DAO getters. The getters here already have clear names like getUpdateAdapterOfMessage, so only the method names change.

The transaction structure, the argument passed and the branch selection all stay as they are. If an adapter throws, setTransactionSuccessful is still skipped and endTransaction still rolls the batch back. The same renaming has to happen in the contact, voice-message and geofence batch tasks, and acquire/release replace a and c on the prepared-statement holders in the delete and update tasks. I should also check any comments that still mention c(). A test should run each branch against an in-memory database and check the rows are inserted, updated or deleted. It should also check that an adapter failure leaves the table unchanged.